The sound engine's per-channel event queue misbehaves when it fills up or is used from several threads at once. When a channel holds more than seven queued events, a new event silently overwrites the oldest unread slot while the queue count keeps rising, so the count and the real contents disagree. Queue updates and the re-entry guard on command processing also race between the worker thread and the callers that process commands directly. A full queue should drop its oldest event and keep a correct count, and concurrent use should not corrupt the queues.

Today addEvent writes the new event at readPos + count with no capacity check. Once EVENTS_PER_CHANNEL events are queued, the write position wraps onto the oldest unread slot and overwrites it, but eventCounts keeps growing past the buffer size. From then on popEvent reports a count greater than the slots it can really hold, so stale or overwritten entries come out. Separately, addEvent and popEvent change readPositions, eventCounts and eventBuffer without any lock. The processing flag is a plain static that processCommands checks and then sets, and processCommands runs both on the worker thread and directly from stopAll/update while paused, so two threads can both pass the check.

For the overflow, I make an explicit choice: when count is already at EVENTS_PER_CHANNEL, advance readPositions[channel] by one through wrapIndex and decrement the count before writing. The slot the new event takes is then the one just released, and the count stays within the buffer. I drop the oldest event rather than refusing the new one, because it matches what the wrapping write already did to the slot contents; only the bookkeeping was wrong. For concurrency, I make addEvent and popEvent static synchronized so they share the class lock. I hold that same lock only for the test-and-set of processing and for its reset, not across the whole channel loop. processCommands calls popEvent and may end up queuing events, so holding the lock for the whole loop would serialize everything and risk lock-ordering trouble with other locks it may touch.

One thing the comment notes still applies: if an exception escapes outside the per-event try, the reset is skipped and processing stays true. That remains a separate problem. A test should queue eight events on one channel and check that seven pop out, the first dropped, in order, with counts that never go above seven.